In Task's symbol-append helper, the Scheme apply procedure and the string-append method are copied into local variables that are each used only once. Those aliases make the code harder to read and keep an import that serves no other purpose. Call them directly, and leave the behaviour exactly as it is.

Right now lambda1symbolAppend$V turns its varargs into an LList. It walks the list and conses the string form of each symbol onto names. It then calls apply.apply2(stringAppend, reversed names), where apply holds Scheme.apply and stringAppend holds strings.string$Mnappend. Each alias is read exactly once. Probably the only reason gnu.mapping.Procedure is imported is to type the apply local. I want to drop both locals and write Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) inline, then remove the Procedure import. Before removing the import I still need to check that nothing else in the file uses Procedure.

Dropping the locals changes when the two static fields are read. Today they are read before the loop; afterwards they are read after it. Nothing in the loop body assigns to either field, so the call gets the same objects. The element check that raises WrongType for a non-symbol is untouched, and so is the CharSequence conversion that follows. HitMole and Balloon_Pop have the same helper and should get the same cleanup. The existing tests for symbol appending should cover this. They should confirm that joining several symbols still yields the expected interned symbol and that a non-symbol argument still fails as it does today.